In ZQCalendarActivity, the code that handles a selected calendar date, and the code that shows today's date, uses throwaway local names such as `_calendar`, `ccc` and `db`. These names say nothing about what the values hold, so the code that fills in the lunar date and loads the almanac is harder to read and review than it should be. Please give these locals descriptive names. The activity's behaviour and output must stay exactly the same.

When a date is selected, the handler builds a java.util.Calendar named `_calendar` from the picked year, month and day. The month is shifted by one because the displayed month is 1-based and Calendar months are 0-based. It then hands that Calendar to `DateUtils`, stores the lunar string in `ccc`, prefixes it with " 农历" for `lunarText`, and builds an unpadded "year-month-day" string called `db` that it passes to `loadAlmanac`. The "today" branch repeats the `ccc` pattern. The name `db` also hints at a database value, when it is really just the date key passed to `loadAlmanac`.

I plan to rename these locals only. `_calendar` becomes `selectedDate`, which also keeps it clearly apart from the `calendar` parameter it is built from. `ccc` becomes `lunarDate` in both places, and `db` becomes `date`. I will leave the arithmetic untouched: the `g() - 1` month offset, the unpadded date format the comment describes, and the " 农历" prefix all stay as they are. The existing comments already explain the month offset and the lack of padding, so they remain valid. I considered pulling the lunar-text setup into a shared helper, since both branches repeat it, but that is a structural change beyond a pure rename. These are all method-local names, so nothing outside the methods is affected. I don't see a new behaviour to test. The useful check is that the lunar text and the almanac date string come out the same for a selected date and for today.